Two problems show up when the task list screen is left and then reopened. First, the screen stops staying awake. It is meant to stay on while the list is visible, but after the app has been in the background it can dim and lock. Second, the spinner/timeline refresh broadcast stops updating the spinner time as it should. The screen should stay on every time it is visible, and the spinner refresh should be handled and torn down correctly across every stop and resume cycle.

Right now onStop clears FLAG_KEEP_SCREEN_ON. According to the comment there, the flag is only ever added once, in onCreate. So after the first stop, returning to the activity never turns the flag back on. The natural fix is to add the flag in onResume, which pairs it with the clear in onStop. That way it is restored whenever the activity comes back to the foreground. Moving it out of onCreate is not needed, because adding the flag twice is harmless. I'm updating the onStop comment to say that onResume re-adds it.

The receiver problem sits in the re-registration block in onResume, which is guarded by deregExpexted. That block registers uiDriverUpdated a second time, this time for the "com.belbelor.SPINNERTIMELINE_REFRESH" filter. The spinner refresh therefore goes to the counter receiver instead of uiSpinnerTimeUpdated. The fix is to register uiSpinnerTimeUpdated for that action. onStop must then also unregister uiSpinnerTimeUpdated, or it would leak and stack up registrations on each resume. The onCreate comment should say that both receivers follow the flag. I'm assuming onCreate registers uiSpinnerTimeUpdated and sets deregExpexted to true, though the comment only mentions uiDriverUpdated. That still needs a look, because unregistering a receiver that was never registered is silently ignored.

A test should run the activity through create, resume, stop and resume. After each resume it should check that the window has FLAG_KEEP_SCREEN_ON set. After stop it should check that the flag is cleared. It should also send the spinner refresh action and confirm that uiSpinnerTimeUpdated's handling runs and the counter handling does not. Finally, repeated stop/resume cycles should not throw or deliver duplicate broadcasts.